In `getUNF_CB_ID_LINE`, the loop over the stack trace uses the one-letter variable `s`, which makes the frame-matching logic harder to read at a glance. The variable should have a descriptive name. Behaviour must not change, including the line number the method returns.

`getUNF_CB_ID_LINE` walks `Thread.currentThread().getStackTrace()` and looks for the element whose file name is "UNF_CB_ID.java" and whose method name is "getUNF_CB_ID_LINE". It takes that element's `getLineNumber()` and stops. The loop variable is called `s`, which says nothing about what it holds. I'll rename it to `frame` in the loop header, in both `equals` checks and in the assignment to `lineNum`. I'm not restructuring the loop or pulling the lookup into a helper, because that would move code around. The existing comment warns that the returned value shifts whenever lines above the `getStackTrace` call are added or removed.

A pure rename keeps every line where it is, so the frame's line number, and therefore the method's return value, stays the same. A test should check that `getUNF_CB_ID_LINE` still returns the same positive line as before. Only this file changes. Any expected line constants elsewhere still need a look.